Switching playback to another speaker in the middle of a song restarts that song from the beginning on the new renderer. The song should instead carry on from where it was when the speaker was picked, so listeners do not lose their place.

Today replay, when isPlaying is true, stops sService, sets the resource path from the captured musicData, and 500 ms later on a Handler calls play(). Nothing restores the position, so the renderer always starts at zero. The fix is to call sService.seek(seek) right after play() inside the delayed runnable, using the position captured along with the path. I probably need to check that `seek` is captured where musicData is, at selection time. Seeking after play rather than before is deliberate, because stop() probably resets the position. The SpeakerDialog path has the same flaw and gets the same seek after play, so both ways of picking a speaker behave alike.

musicData can be null, and calling setResourceMusicPath on it would throw, so I guard it as SpeakerDialog already does. The tests seek to 12000 ms, pick a speaker, and wait until position() is at least 12000. They require that to happen in under 12 seconds, which a restart from the beginning could not do.